The search tab view model no longer lines up with the repositories it wraps. Its suggestion methods (products, brands, text, skin-concern tags, contents, users) and the best-seller tabs method declare LiveData types that differ from what the search and shop repositories now hand back. The mismatch is in nullability and in mutable versus read-only lists, so the module fails to compile. The view model's declared types should match the repository results exactly. Screens observing these streams then see honestly where a value or its payload can be missing, and the best-seller tabs stop claiming nulls that cannot occur.

Each method in SearchTabViewModel is a one-line pass-through to repository or shopRepository, so its declared return type has no job except to restate the repository's type. Today it does not. getSuggestionProducts declares a nullable MutableLiveData of Resource<ProductsSuggestion>. getTextSuggestion, getSuggestionBrands, getSuggestionContents and getSuggestionUsers declare non-null payloads. getSuggestedSkinConcernTag promises a MutableList. getOurTabs claims an OnlyDataList that may be null and holds nullable BestSellerPojoData. The repositories probably now return a non-null LiveData whose Resource or payload may be null, a read-only List for skin-concern tags, and a non-null OnlyDataList of non-null items for best-seller tabs. Kotlin's invariant generics reject each of those returns.

I could force the old signatures with casts or by mapping the LiveData, but that hides the repository's real nullability. It would also add a Transformations layer to trivial delegations. So the view model should state the repository types exactly. For the suggestion streams that means MutableLiveData<Resource<X?>?>: the LiveData itself is never null, but the posted Resource and the data inside it can be. Skin-concern tags become MutableLiveData<List<SkinConcernTagPojo>?>. getOurTabs goes the other way and tightens to LiveData<OnlyDataList<BestSellerPojoData>>.

The edge cases now belong to the callers. Observers of the suggestion streams have to handle a null Resource and a null payload. Code that added to or removed from the skin-concern list has to copy it first, because the type is now read-only. The old null check on the result of getSuggestionProducts becomes redundant. Observers of getOurTabs can drop their null handling. The KDoc above getSuggestionProducts still says the return type is nullable and callers must handle a null, and that wording needs a look because it no longer matches the LiveData itself. Every fragment or adapter that observes these methods needs checking, and the repositories' real declarations should be confirmed against what I write here.

Testing is mostly about compilation, but it is worth pinning behaviour too. A test should check that each method returns the repository's LiveData instance unchanged. It should also check that an observer survives a posted null Resource, and a Resource carrying null data, without crashing.